The typeface binding adapters in TypefaceAdapters, for TextView, Button and EditText, carry an annotation imported as android.databinding.c_2. That annotation names no layout attribute, so layouts cannot bind a typeface style through data binding. The three adapters need to be usable again from XML.

Each of the three setTypeface overloads takes a view and an int style and switches on it, starting at case 0. They are marked with an annotation whose name, c_2, is unclear. It gives no attribute name, so the data binding processor cannot map any XML attribute to these methods. The fix is to import android.databinding.BindingAdapter and annotate each overload with @BindingAdapter("typefaceStyle"). Using one attribute name for all three lets the processor choose the overload from the view's type, so layouts write the same attribute on a TextView, Button or EditText.

The same broken annotation sits on FrescoBindings, which needs "imageUri" and "imageResource". Other adapters across the project probably need the same fix, and the attribute names must match what the layouts already use. That is worth checking. A test should inflate a bound layout with each view type and confirm that the typeface follows the bound style value.